Our activities each override a differently named setup hook: initView, initViews, or init. So there is no single shared entry point that runs once the layout is set and views are bound. Screens should follow one common setup contract, so that new activities and fragments can hook into the base class the same way.

FutureLooksDetailActivity does its setup in initView. That means reading the gender and ethnicity extras and registering with EventBus. Its onDestroy unregisters and refers back to initView in a comment. Sibling screens use initViews or init for the same role, so the names have drifted. I'm introducing a common BaseActivity and BaseFragment, each declaring one abstract initData. The base class calls it after setContentView and ButterKnife.bind, so every subclass has to override exactly that name. I'm choosing initData over keeping one of the existing names because the method mostly reads intent data and wires listeners; it does little view setup.

In this file I rename the override to initData and keep it final. I also update the field doc and the onDestroy comment so they name the new method. The method body stays as it is, including the EventBus register that pairs with the unregister in onDestroy. Every other subclass needs the same rename, or it won't compile against the abstract method. A test should check that initData runs once per creation with views already bound, and that the EventBus registration is released on destroy.